On the office order detail screen, the cancellation/refund reason text and the top background can carry over from a previously displayed status when the order's state is refreshed. For example, after an action such as cancelling, reloading the order can leave a stale reason showing or a status-specific top background. Each refresh should render only what the current status calls for.

The method that lays out the order by status begins by hiding a set of views, such as tvRecord, tvCustomerService and tvDeleteOrder, before the status branches switch on whatever applies. tvReason and the background of llTopBg are not part of that reset. Some branches probably make the reason visible or swap the top background. Once one of them runs, a later refresh with a different status keeps the old reason and background, because nothing puts them back. I could undo them in each branch that doesn't use them, but that is easy to miss, so it belongs in the shared reset.

The reason view can just be hidden there. The background has no obvious default to restore, so I'll keep the layout's own drawable. I capture llTopBg.getBackground() once during init, before any status logic touches it, and set it back at the top of every refresh. Branches that need a different background still override it afterwards. A test should refresh with a status that shows the reason or changes the background, then refresh with one that doesn't, and check that the reason is gone and the original background is back.